On the triangular pyramid screen, a lateral height that is no longer than the base's inradius a/(2√3) is still accepted. With side 6, typing a lateral height of 1 goes through and yields faces with no real height. Such a value should be refused as it is typed, while a valid one (2 for side 6) is still accepted and fills in the height.

When the lateral height is being typed, the constraint branch in ShapeFactoryTriangularPyramid sets the angle cell on the one-third solver and calls constrainSide, but nothing ties the lateral height to a known side length. Geometrically h₁ must exceed a/(2√3), the inradius, because that is its limit as the apex sinks into the base. So with a = 6, anything at or below about 1.73 is impossible, yet it is accepted today. When sideLength is set, I will raise the range's lower bound to that inradius and mark it as set. I only do this when the typed value is at or below the limit and the existing lower bound is no higher, so a tighter bound from the solver is never loosened. Keeping the check in this one constraint path, rather than in a later validation step, means the refusal happens on input, which is where the other bounds are applied.

The test creates the pyramid and types side 6. It then calls resetSheets so that only the side length is known. Typing lateral height 1 must come back with errors. Typing 2 must be accepted, and the height cell must then read 1, since √(4 − 3) = 1. That last check pins down that valid values still solve correctly.